In SoundManager, the loop locals holding a MediaTrack are named `currentTrack`. That reads like a field tracking the active track, which they are not. Rename them so a reader does not mistake a per-iteration local for manager state. Behaviour must stay exactly the same.

Two loops in SoundManager use a local called `currentTrack`. The first scans `tracks` for a MediaTrack whose `path` equals the requested path and stores it in `pendingTrack`. The second walks `playingTracks`, and for any track whose `getState()` is 2 it calls `releasePlayer()` and `close()`, removes it, and steps `idx` back so the next element isn't skipped. In both, `currentTrack` is only the element being examined on this pass, yet the name suggests "the track now playing". That is confusing next to `pendingTrack` and `playingTracks`. I'll call it plain `track` in both loops, since that describes it and clashes with nothing in those scopes.

This is a pure rename. The equality check, the break, the state comparison against 2, and the decrement after `removeElementAt` all stay as they are. Existing tests on track lookup and cleanup of finished tracks should pass unchanged. The only thing to check is that no other local named `track` already exists in either method's scope.